The SDUI Compose nodes, including CheckComponent, build their event and action name sets through the util.ListUtils helpers. Kotlin's standard library already covers this. The nodes should use the standard form so they no longer depend on the Java-era utility and read as idiomatic Kotlin.

CheckComponent's eventNames() returns ListUtils.setOf(EVENT_VALUE_CHANGED), and that call is the only reason the util.ListUtils import is in the file. Sibling nodes use the same helper under several names: setOf, singletonSet, toSet. The result is always a set of one string, either a literal or a constant. Kotlin's stdlib setOf returns an immutable Set<String> that matches the declared return type, so I can swap it in directly and drop the import. Each call passes its elements directly, so each change only swaps the call.

One thing to check is whether any caller mutates or downcasts the returned set. If ListUtils handed back a mutable or special implementation, code that relied on that would break. That seems unlikely, but I'll look at the BaseViewModelNode consumers. A test should assert that eventNames() still contains exactly EVENT_VALUE_CHANGED. Once every usage is gone, ListUtils may have no remaining callers and could be removed later.